The JSON mappers, RedditThingWrapper's among them, import JsonParser, JsonGenerator and JsonToken from an unclear w6 package and declare a w6.g_2 exception. They should build against the standard Jackson core streaming API (com.fasterxml.jackson.core) and declare IOException, so they compile alongside LoganSquare's JsonMapper and stay readable and maintainable.

In RedditThingWrapper's mapper, parse and parseField currently declare `throws g_2`, and the streaming types come from the w6 package. The class already imports java.io.IOException, and its base is LoganSquare's JsonMapper, whose abstract signatures probably expect the Jackson core types and IOException. That mismatch is the likely reason these classes don't line up with the library. The fix is to import JsonGenerator, JsonParser and JsonToken from com.fasterxml.jackson.core, drop the g_2 import, and declare IOException on both methods. I could keep g_2 and make it extend IOException, but that keeps an unclear type in every mapper. Using the library's own contract is simpler.

No parsing logic changes: the null-current-token advance and the "data" branch into RedditThing's mapper stay as they are. The same edit applies to the Listing, ListingWrapper, LabeledMultiWrapper, EditResponseWrapper, ManifestScriptEntry and ThemeShopListing mappers. I still need to check that serialize's signature doesn't mention g_2. A test should parse a wrapper whose "data" is an object, then one whose "data" is null, and check that the second leaves data null.